Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 as the result code. It is unclear what 0 stands for. The calls should state their intent as a named success result, so readers and future edits don't misread or mistype the status.

In this fragment, onRefresh schedules a Handler message one second out and then calls refreshFinish(0). onLoadMore sends its message with no delay and then calls loadmoreFinish(0). Nothing nearby says what 0 means. I have to trust that PullToRefreshLayout reads it as success, and that a different number would show failure. The same literal is spread across many fragments, such as SelectGoodsMainFragment, SearchMainFragment, SetGoldMainFragment and CheckInScanRecordFragment, so a typo in any of them would quietly show the wrong state.

I am using the layout's own result constant, PullToRefreshLayout.SUCCEED, instead of a local constant per fragment. That keeps one source of truth next to the code that reads the value. Before I switch, I still need to confirm in the layout that SUCCEED equals 0, so behavior stays exactly the same. The timing, the data calls and the Handler usage all stay as they are. It is a rename of the argument, not a fix to when finish is called. A check should confirm both finish methods still show the success state after a pull.